In DingRequestCallback.onSuccess, the reply from the vote request is held in a local named just `r`. That name says nothing about what it holds, so the method is harder to read and review than it should be. The local should carry a clearer name that says it is the request. Behaviour must stay exactly as it is today.

In onSuccess, the task's callback is cast to VoteRequest and stored in a one-letter local, `r`. From it the method shows the info toast and copies level, radio and vote onto the note when the note id matches getVoteId(). When the holder's note matches, it also calls levelBar.setLevel and posts a DingUiUpdater to likeView. The single letter makes lines like `note.ratio = r.radio` hard to follow. I'll rename the local to `req`, a plain abbreviation of the request it holds, which fits the method's parameter `request`. This is a pure rename inside one method. The cast, both id comparisons, the fields copied, canVote being set to false and the posted updater all stay as they are.

The odd pairing of `ratio` with `radio` is kept. Those are field names on the note and on VoteRequest, so renaming them would reach beyond this method and change more than intended. Every use of `r` must be replaced so nothing still points at the old name. No new test is needed beyond checking that the code compiles and the existing vote flow behaves as before.